Every error branch in the approval API object runs the server message through the same cleanup: a null or blank message becomes "服务器内部错误", one starting with "503" becomes "服务器重启中，请稍后重试", one longer than 50 characters becomes "服务器内部错误", and any other message is kept. After the null/blank check, each branch still forces the message to non-null with `!!`. This adds warnings and noise and suggests a crash path that should not exist. The goal is clean code with exactly the same user-facing results.

In each response handler, the error branch of the approval object opens an `apply` block on `listBean` and reassigns `msg` through a subjectless `when`. The first branch is `msg.isNullOrBlank()`. The next two call `msg!!.startsWith("503")` and `msg!!.length > 50`, and `else` keeps `listBean.msg`. The block is copied into about a dozen handlers, and the vacation, homework and exception managers repeat it in the forms `if/else if`, `when`, `!isNullOrBlank()` and `isNotBlank()`.

The `!!` does nothing at runtime. A `when` tries its branches in order, so the `startsWith` branch runs only after `isNullOrBlank()` has returned false, and a null message can never get there. Still, the operator reads like a possible failure, and the compiler flags it as an unnecessary non-null assertion wherever it can already prove the value is non-null. I want to remove it and write `msg.startsWith("503")` and `msg.length > 50`. I will not add `?.` calls or a `== true` comparison. Those would quietly carry nullability into code that the blank check has already covered. Some homework handlers already use `msg?.startsWith("503") == true`. I leave those as they are and only touch the bare `!!` calls.

The thing I have to confirm is whether the compiler really accepts `msg` as non-null at those calls. `isNullOrBlank` carries a contract saying that a false result means the receiver is not null. But `msg` is a property on the bean, it is reassigned in this same expression, and the compiler does not smart-cast a mutable property the way it does a local. So the declaration of `msg` on these bean types still needs a look, along with anything in the other changed files that affects how it is typed. If the compiler cannot narrow it, this approach does not compile, and I would need a different one rather than putting the assertion back. I also want the same handling across every manager that repeats the block, so I will do the same edit in each of them.

Behaviour has to stay the same, branch order included. A message starting with "503" still gets the restart notice even when it is longer than 50 characters, because the prefix check comes first. A message of exactly 50 characters is kept, since the test is a strict `> 50`. The homework variant writes this as `length <= 50 -> msg`, which means the same thing. A message made only of whitespace counts as blank and falls into the generic text. In the exception manager, the `dataBean?.msg != null` guard stays in front of `isNotBlank()` exactly as it is.

There are also comments in the homework manager that explain why the `!!` cannot fail. Once the operator is gone they describe code that no longer exists, so I should reword them to say the blank check already rules out null. Comments elsewhere that describe the 503 and 50-character rules remain accurate.

A test should go through the shared mapping and pin down the whole table: null gives "服务器内部错误", an empty or whitespace-only string gives "服务器内部错误", a long string starting with "503" gives the restart notice, a 51-character string gives "服务器内部错误", and a 50-character string comes back unchanged. Running the same cases against one approval handler and one handler from each of the other managers would catch any copy of the block that accidentally changes the branch order or the comparison.